In the wallpaper color picker, the positive-button callback names the chosen color `i`, which reads like a loop index. The nearby comment explains what the color argument is, but the name doesn't. Give it a descriptive name so the stored value is obvious. Behavior should not change.

The color dialog's positive-button lambda takes three parameters: the dialog interface, the chosen color as an int, and an unused third one. The color arrives as `i`. Its decimal string is saved with `bPref.setWallpaper(currentPkg, ...)` and posted in a `WallpaperEvent`. The comment above already says the second argument is the color and gives opaque white, stored as "-1", as an example. The name `i` contradicts that and reads like an index, so anyone reading it has to go back to the comment.

I'm only renaming the lambda parameter to `selectedColor` in all three places it appears. `toString()` still produces the same string, so the stored value and the event payload don't change, and the parseInt read-back mentioned in the comment keeps working. The scope is local to the lambda, so nothing else in the project needs to change. I'm leaving the unused third parameter as `_`. No new test is needed, though a check that choosing white stores "-1" would still pass.